The reward gift dialog crashes when the server returns an empty gift list, or a gift-list response with no remaining balance value. It should open normally with no gift preselected, and treat a missing balance as zero when deciding whether the user must recharge.

When the dialog builds the gift pager, it always preselects the first entry. It passes giftList.get(0).getId() to giftVpAdapter.setSelectRewardGiftId and stores giftList.get(0) in selectGiftBean. With an empty list, get(0) throws and the dialog dies. Separately, the pay check parses giftListBean.getRemain() with Double.parseDouble. An empty value fails to parse, and a null one throws, because nothing checks it first. The price beside it already uses a TextUtils.isEmpty guard that maps to 0.

I'll guard the preselection with an emptiness check and leave selectGiftBean unset when there are no gifts. The remain parse gets the same isEmpty-to-0 treatment already used for payCoin, which keeps the two fields consistent. A non-numeric remain string would still throw. Whatever sends with a null selectGiftBean probably needs a check too. Tests should cover an empty list opening without a crash and an empty remain routing any positive price to recharge.